The icon and button tests require that a press below the hold threshold produce exactly an empty output. The host now does more work, such as vibrations, chute detection and mail relaying, so those exact checks are too strict. What they should confirm is that a short press sends nothing to the web page.

In OriaIconesTest, the line "appui Sirène 2900" is checked with assertEquals against "[]". That means nothing at all may be logged for a press too short to trigger the Sirène icon. The host side is growing: there is a new fall-detection service, launcher icons that vibrate or send mail themselves, and other new outputs. Because of that, a press can probably log unrelated side effects even when no event reaches JavaScript. What matters is that no event is sent to the page, and those events show up as "fromNative".

I will replace the equality with a check that the output does not contain "fromNative". The same change is being made in OriaBoutonsTest. Keeping exact outputs would mean listing every harmless side effect in each test, and that breaks whenever the host learns something new. The positive assertions are untouched: the silence event at 3050 and the drag positions keep their contient checks.